On the product card, when the reviews block is bound again, either because its view is made again or taken from the recycler pool, and the product has reviews, the pager keeps the height of the page it showed before. The first review then shows cut off. The reviews block should grow its page to the whole first review after any full bind, the same as it already does after an update.

In TabViewHolder the full bind calls adapter.updateData(item.getFeedbackTabItems()) and then goes on to set up the tab layout mediator. updateModel does something different. It calls adapter.submitList with a completion callback, and once the list is in, the callback waits for binding.viewPager.doOnLayout and then calls requestTransform, so the transformer measures the page again. Its comment explains why: a page that is rebound or replaced in place, such as going from no reviews to a review, gets no scroll that would call the transformer. A full bind has the same problem. The list arrives off the main thread, and the recycled block keeps the pager height of the page it showed before the list came, but nothing ever asks for the transform.

I'll move the submit-and-retransform logic into one private helper and call it from both bind and updateModel, with the comment on the helper. This replaces updateData in bind. Patching bind alone with a separate post or measure would split one rule across two places. updateModel still reassigns the same adapter to force a rebind. A Robolectric test should bind the block again with a model holding its first review, run the main looper, and check that the pager's page grows to fit the whole review.